View models report their loading state to the base class as bare integers, like 0 for loaded and 1 for error. Readers and reviewers can't tell what a number means without looking it up, and mistakes slip in easily. The loading states used here should read as named, self-describing values.

In EditNameViewModel the profile fetch calls setLoadingState(0) after firstName, lastName and isSaveEnabled are posted on success, and setLoadingState(1) on Result.Failure. Those integers only mean "loaded" and "error" by convention, so the call sites don't explain themselves. I want named values instead, and app.ui.LoadState with Loaded and Error fits next to ViewModelBase. That is better than local integer constants scattered across files, because a shared named type documents the meaning in one place. Probably setLoadingState in the base class needs to accept the named value. I should check whether it maps back to the same integers that observers read, or whether those observers need updating too.

The same swap applies to the other view models that use 0 and 1: history details, history list, rating, favourites, address search and payment methods. Some call sites still pass 2 or 3, or an expression like `if (empty) 3 else 0`. They can stay for now, so both forms have to keep working side by side. A test should confirm that a successful fetch ends in Loaded and a failure ends in Error, with the same values observers saw before.